On the add-maintenance screen, a successful submit deletes every attached photo file, including pictures the user picked from their own album. Only photos this screen took with the camera should be removed. When the submit fails, the server's message is never shown, so the user gets no feedback. The date picker also misbehaves. The day wheel opens sized for today's month instead of the restored one. Changing the year does not update the number of days, which matters for February in leap years. A shorter month can leave an out-of-range day selected.

Today `update` handles the "提交成功" message by starting a thread that calls `ImageCacheUtils.deleteFile(mPhotoPaths)`. `mPhotoPaths` holds every attached picture, both the camera shot added in `onActivityResult` under `CAMERA_TAKE_PHOTO` and album picks added under `TAKE_PHOTO_ALUM`. So a successful submit deletes the user's own gallery images. The screen only owns the files it created through the camera, so only those should go.

I'll keep a second list of camera paths that grows only in the camera branch, next to the existing `mPhotoPaths.add(mImageFilePath)`. At deletion time I'll copy `mPhotoPaths` and retain only the entries that are also camera paths. This still respects photos the user removed from the grid, probably through the adapter editing `mPhotoPaths`. Building the copy on the main thread before the thread starts also means the background thread never reads a list the UI could still change. I could delete all camera paths outright, but a shot the user removed from the grid would then be deleted too. Whether that file should survive is unclear, so following the grid's current contents is the closer match to today's behaviour. The header comment should also say "camera photo files".

The failure path has a separate bug. After the success branch there is an unconditional `CommonToast.getInstance((String) arg)` with no `show()`. Failure text is built and never displayed, and on success it would run after `finish()`. I'll move that call into an else branch and call `show()`, so failure messages appear once and success keeps its single toast.

For the date picker, the day wheel is first built with `initDay(curYear1, curMonth + 1)`, which is the current calendar date, while the year and month wheels are restored from `currentYear` and `currentMonth`. If the user last chose a 31-day month and today falls in a 30-day month, the wheels disagree. I'll size it from `currentYear + 1970` and `currentMonth + 1`, the same offsets the scroll listener uses for `yearSelectNum` and `monthSelectNum`.

In the scroll listener, only `wheel == month` triggers `initDay`. Changing the year alone between leap and non-leap years leaves February with the wrong number of days, so the year wheel must trigger it too. `daySelectNum` is also read before the resize. After switching from a 31-day month to a shorter one, the day index can point past the end, and the stored day could be invalid. After `initDay` I'll clamp the day wheel to `dayNumber - 1` when its index is at or beyond `dayNumber`, then read `daySelectNum`. This relies on `initDay` updating `dayNumber` for the new month, which is probably how it works but still needs a look. `currentDay` is saved after this point, so it picks up the clamped value.

Tests should cover several cases. Submit with one album photo and one camera photo, then check that only the camera file is deleted. Check that a failure message is toasted and the screen stays open. On the date picker, move from the 31st of a long month to February in a non-leap year and check the day lands on the last valid day. Switch the year while February is selected and check the day count changes. Reopen the dialog with a restored month that differs from today's and check the day wheel has the restored month's length.